When the summary report window rebuilds its panel, for example after the user changes the time zone, the new panel loses context. It is not given the forecast path or workspace the window was opened with, and the report date is passed as an empty string. The rebuilt report should show the same data and date header as before, only redrawn for the new zone.

The rebuild in RssSummaryJFrame clears _rsp and then, whenever _runNames is set, builds a new RssSummaryJPanel from _runNames, _forecastPath, _reportType, _wksp and a hard-coded empty date string. Neither constructor that takes a forecast path and workspace stores them in _forecastPath or _wksp. The varList constructor does not store _runNames either, unless the parent RssReportsJFrame sets these fields, which I still need to check. The dateString constructor stores _runNames but not the other two. So the rebuild most likely passes null for the path and workspace, and it always drops the report time. That time is kept precisely so updateTimeZone can redraw the date column.

I will have both constructors record _forecastPath, _runNames and _wksp. The rebuild will then pass _reportTime, falling back to "" when it is null, because the varList constructor probably never sets it. Some other path, probably elsewhere in the class, may set only _runNames without a path or workspace. For that case I will use the two-argument RssSummaryJPanel(runNames, type) constructor rather than feed nulls to the full one. The simulation-run branch stays as it is. A test should open the window through each run-name constructor, trigger a rebuild, and check that the new panel gets the original forecast path, workspace and date string. It should also check that a missing report time becomes an empty string, not null.